In the JS bridge handlers, events are posted to the event bus through an unclear single-letter method, `l(...)`. Elsewhere in the app the same call appears as `EventBus.c().l(...)`, with an equally unclear sticky variant `o(...)`. This makes it hard to read what the code does or to trace event flow. Every event-bus call in the app should use the standard, readable `getDefault()`, `post` and `postSticky` calls, and the events should keep being delivered as they are today.

In this bridge, the tab/page navigation handlers and `handleWithdrawSuccess` post `ItemCounter`, `TitleValue` and `TimedEvent` through `EventBus.getDefault().l(...)`. Other files do the same thing through `EventBus.c().l(...)` or, for sticky delivery, `.o(...)`. The names say nothing about what they do. I'm treating `l` as the plain post and `o` as the sticky post. Callers use them that way, and the one `o` call site posts an `OfferLinkEvent` just after launching an activity, which fits sticky delivery. Still, I should confirm this against the bus implementation before renaming.

I'll rename these calls to the standard `getDefault()`, `post` and `postSticky` names and keep each event, its arguments and the surrounding control flow exactly as they are. I won't wrap them in a helper of our own, because subscribers and readers already expect the standard bus API. The change spans many files. Any call site I miss will stop compiling once the short names are gone, so I'll search the whole project for `.l(`, `.o(` and `EventBus.c()` on the bus. A test should check that `ItemCounter` still reaches the main screen's subscriber and that the activity still finishes when it isn't `MainActivity`. It should also check that `handleWithdrawSuccess` still posts `TitleValue` only when `AppConstants.flagE` is set, and always posts `TimedEvent`.